The pan/tilt binding classes apply tilt highlight and arrow tint by calling free functions that take the view as their first argument. That reads unlike the other view calls around it. Make these calls read as calls on the view, the same way joystick calls do, in both the landscape and portrait bindings, with no change in behaviour.

Today the landscape binding's executeBindings block, which runs under the 0x3 dirty-flag test, does three things. It calls setTiltHighlight(panTiltView, dynamicSelected). It calls joystickView.setActiveMove or setDisableMove. It calls setImageTint(arrowViewX, dynamicArrowX) for the four arrows. The portrait binding has the same shape with circleBorder and arrowImage1–4. So the joystick reads as a member call and the tint and highlight read as free helpers. I want them all written receiver-first: panTiltView.setTiltHighlight(dynamicSelected) and arrowViewOne.setImageTint(dynamicArrowOne).

This only works if setTiltHighlight and setImageTint exist as extension functions on the right view types. Those definitions live elsewhere, and I still need to check where they are declared and that they are imported. I also need to check that other callers of the old two-argument form get moved over too. Nothing else changes: same arguments, same 0x3 guard, same order. The portrait comment about needing the 0x3 guard so the colour locals are set still applies. A test should confirm that the arrows tint with the active and disable colours and that the highlight follows the selected flag in both bindings.